The channel collaborator-removal call no longer builds against the shared networking helpers, which now name the 200 status constant differently and expose error mapping as a plain function that takes the code. It needs to compile and behave exactly as before: same success and error outcomes.

Right now APIRemoveCollabFromChannel treats a successful response as missing only when the code is none of HttpStatusCodes.ok, noContent or created and the body is null. Failures go through response.code().mapErrorCode(null), with a lambda that reports whether the sent request carried an Authorization header. Both references rely on the old shape of the shared helpers. The constant is now OK, and mapErrorCode takes the code as its first argument and is no longer an extension call. The sibling classes, such as APIRemoveLomotifsFromChannel, APIReportContent and APIManageBlockUser, are moving to the same form, so I follow them here rather than adding a local shim.

The header check already uses the property-style request.headers, so that part stays as it is. The logic does not change. A test should check three things: a 200, 201 or 204 with a null body returns normally, another 2xx with a null body still throws, and a non-2xx code still maps through mapErrorCode with the correct Authorization flag.